Time intervals are handled through a homegrown range class whose accessors go by different names in different places (getStart/getEnd, start/end, lowerBound/upperBound, k/l). That inconsistency makes range-handling code hard to read and easy to get wrong. Move range handling onto one standard closed-range type with consistent endpoint accessors.

In FunctionSwitch, case 14 builds a TimeRange4 from a SyncInterval's start and end. Cases 15 and 16 then read that range back through getStart and getEnd and cast the result to Instant. Elsewhere the same class is read as start()/end(), lowerBound()/upperBound(), or k()/l(). I'm replacing it with a standard Range everywhere. Case 14 becomes Range.closed over the same two values, and cases 15 and 16 become lowerEndpoint and upperEndpoint. Closed matches the old construction: DailyRangeSplitter already ends its pieces one millisecond before the next boundary, so its ends are inclusive. Range.closed probably rejects a start that is after the end. I still need to check whether a SyncInterval can ever arrive in that state.

This is a migration across files. The other call sites have to move in the same step: SleepDataService, CaseBiFunction, DailyRangeSplitter, ButtonPresenter, and the syncer step in ChainedAsyncFunction. In that syncer step, the one-argument TimeRange4.of becomes Range.atLeast, and overlaps, intersect and isEmptyRange map onto isConnected, intersection and isEmpty. isConnected is true when two ranges merely touch, and intersection can then be empty. The existing isEmpty check keeps that case from making a server call. A test should build a range from a SyncInterval and confirm that cases 15 and 16 return the original start and end Instants.